The Get Help screen's presenter no longer builds against the reworked base presenter and the main screen's contract, which other presenters (main fragment, edit profile) are being moved onto as well. It should compile again while behaving exactly as it does now. The menu tap still opens or closes the drawer by its state and does nothing when neither flag is true. Remove-account, logout and send still check connectivity first.

GetHelpPresenterImpl extends BaseMvpPresenter with a nullable type argument, GetHelpView?. The GetHelpContract.GetHelpPresenter it implements extends BaseContract.MvpPresenter<GetHelpView>, which has a non-null argument, so attach and detach probably no longer line up. I'll use GetHelpContract.GetHelpView as the argument. The view property itself still looks nullable, so every view?. call stays as it is. The presenter also reads isDrawerClose and isDrawerOpen on mainView, and isOnline from the base, as properties. In the reworked API these are probably ordinary member functions, and Kotlin only maps them to properties in some cases, so I'll call them as functions. I'd rather adapt this caller than add property shims to the base or to MainView, because the other presenters are being moved onto the same calling style.

Behaviour must not move. The drawer branch still compares with == true, so a null view or mainView still falls through and the tap does nothing. The connectivity checks keep their polarity: remove-account and send go ahead only when online, and logout shows the connection error dialog and returns when offline. Tests should cover these cases. A closed drawer leads to showClickHandler, selectGetHelp and openDrawer. An open drawer leads to hideClickHandler and closeDrawer. Neither flag set, or no view, leads to no calls at all. Offline remove-account and send show no loading progress, and offline logout shows the connection error dialog.